The auth service client is out of step with the shared SOAP message base class. The base class's parse hooks, envelope prefix, request helper and call factories now go by one common set of names across all services. This service still overrides and calls the old ones, so it no longer builds alongside the item, receipt and other services that have already moved over. Bring it onto the shared names with no change in behaviour. Login, the ticket-returning login, award and setTicket must send the same envelopes and decode replies into the same types as before.

Today this service builds each request the same way. It appends envelopeOpen, then the operation element, then the closing Body and Envelope tags, and passes the buffer through toBytes into a call factory's call method: SoapObjectCall for login, SoapHandleCall for the ticket login, and SoapNodeCall for award. Replies are decoded through two overrides, parseArray for nested arrays up to level 3 and parseElement for single objects. Both dispatch on string keys such as "LoginStatus", "ServiceResult" and "ThirdPartyTicketHeader". setTicket builds its header by calling StringUtils.concat twice around the escaped ticket.

The problem is that the base class contract has changed underneath it. The sibling services show the new shape. The parse hooks are parseIndexed and parseNamed. The envelope prefix is envelopeStart in every service, replacing the per-service envelopeHeader and sEnvelopeStart spellings. The buffer-to-request step is toRequest, and the call classes are built through create. With the old names in place, the @Override annotations here no longer match anything. envelopeOpen and toBytes probably no longer resolve either. So this is a mechanical rename, and the outcome should be identical behaviour under the shared vocabulary.

I am renaming in place rather than keeping thin forwarding methods under the old names. A leftover parseArray that delegates to parseIndexed would just preserve the inconsistency the base class change is meant to remove. Inside parseIndexed, the level-1 branches call parseNamed and the level-2 and level-3 branches recurse into parseIndexed. Every one of those call sites has to move together, or a deeper level would call a method that no longer exists. The comments that explain the key-to-type coupling also name these methods, so I am updating them too. Otherwise they would point readers at methods that are gone.

setTicket is the one spot that is more than a rename. It moves from StringUtils.concat to concatNonEmpty. I still need to check what concatNonEmpty does with an empty argument. If the ticket is empty, escapeXml probably returns an empty string, and the opening and closing Ticket tags must still surround it. Otherwise the header markup would break. The escaping itself stays exactly as it is, so a ticket containing < or & still cannot end the element early. The call sites keep the same key and result-name arguments and the same trailing 0. Only the factory method name and the request helper change, so the parse dispatch keeps returning ServiceReply, TicketHeader and ServiceError for the same requests.

Other files have to move in the same pass. SoapMessage is where the new names come from. ReceiptService, ItemService and the sign-in service are already on them. The call classes and StringUtils need create and concatNonEmpty to exist with the argument lists used here, and that still needs confirming. Any remaining caller of the old hook names outside these services also needs a search, because a miss there would fail to compile rather than misbehave.

A test should pin down what the rename must not disturb. parseIndexed at levels 1, 2 and 3 should yield arrays of the expected element type for each known key. parseNamed should return null for an unknown name, and the level-1 array should then hold null entries. The login, ticket-login and award envelopes should begin with envelopeStart and end with the closing Body and Envelope tags. And setTicket should produce the same header text for an ordinary ticket, an empty one, and one containing characters that need escaping.